CheckBoxView builds on an AppCompat base class and tint helpers with opaque names (f_2, c_2.d, j.a_2.a). These are unclear, will not survive library updates, and hide what the code does. The error-state checkbox should build against the real, named AndroidX APIs and tint red or normal as it does now.

CheckBoxView extends androidx.appcompat.widget.f_2. Its error setter stores inErrorMode and then picks R.color.faceet_red or R.color.check_box_color. It applies that color through androidx.core.widget.c_2.d with a color state list from j.a_2.a. Those names mean nothing to a reader and tie the class to unstable symbols. From how they are used, f_2 is probably AppCompatCheckBox. c_2.d is probably CompoundButtonCompat.setButtonTintList, and j.a_2.a is probably AppCompatResources.getColorStateList. I will use the public names so the behavior stays the same.

The same j.a_2.a call appears in FrameLayoutView, and InputTextView uses compat.ColorCompat. Both need the same treatment with AppCompatResources and ContextCompat, and other files may still need a look. The constructors and the saved/restored error state stay as they are. A test should toggle the error state and check that the button tint list matches faceet_red and then check_box_color. It should also check that inErrorMode survives a save and restore.